The confirmation dialogs across the app, such as the order-removal prompt, still resolve their content and button text colors through ResourceUtils.getColor2. They should use the standard ResourceUtils.getColor, so that colour lookup works the same way in every dialog and one code path remains.

In RemoveClickListener, the "是否确定删除订单？" NormalDialog takes its content color from ResourceUtils.getColor2(R.color.grey_font_5) and both button colors from getColor2(R.color.red_font_1). The same getColor2 pattern appears in many other dialogs, for example in the cart, refund, settings, search history and talent screens. That means two colour accessors are in use for the same job. I want every caller on getColor, because a single accessor is easier to reason about and can later replace or remove getColor2.

The fix is a direct call-site swap. The resource IDs stay the same, and so do gravity, the button strings from getString2, the corner radius and the width scale. getString2 is a separate concern and I leave it alone. I still need to check that getColor takes the same resource-int argument and returns the same resolved ARGB int as getColor2, probably with theme or compat handling. A quick check should confirm that each dialog's content and button colors render as they did before.